In the campaign parsing code, the JSON object built from the "NonrewardCampaignInfo" string is held in a local called `videoInfoJson`. That name is misleading. The object is not specific to video: it supplies the campaign `Type` for every non-reward campaign, and only when the type is 16 are video fields read from it. Readers easily mix it up with `VideoInfoModel` or assume it covers video campaigns only. I'd like the local to be named after what it actually holds, with parsing behaviour left exactly as it is, so this method is easier to follow and change safely.

Right now, when `json` has a non-null "NonrewardCampaignInfo", the method reads it as a string and parses it into a `JSONObject` named `videoInfoJson`. If that object has a non-null "Type", the value overwrites the `type` taken from RewardCampaignInfo and is passed to `content.setCampaignType`. Then, if `type == 16`, a `VideoInfoModel` is filled from the same object: AverageRating, NumberOfDownloads, ADType, RedirectURL, VideoURL and LandscapeImageURL. AppName and IconImageURL still come from the outer `json`.

The trouble is only the name. The object is the whole non-reward campaign block, and the video fields are one optional use of it. Calling it `videoInfoJson` next to a `VideoInfoModel` makes the `Type` read look like part of video handling. In fact it decides the campaign type for every non-reward campaign and for the filtering further down. I'll call it `nonRewardJson`, which matches the key it is parsed from and the existing `nonRewardCampaignInfo` string.

I considered pulling the type-16 block into a helper or a small lookup, because the has/isNull/get pattern repeats. I'm keeping this to a pure rename, though. A refactor would change the shape of a method where the order of the `Type` overwrite matters, and the goal here is readability without any change in behaviour. Related code elsewhere is getting the same kind of tidy-up, with opaque locals getting descriptive names and no logic changes.

I still need to watch for edge cases even though this is a rename. Every use of the old name inside the `if(nonRewardCampaignInfo != null)` block has to change, or it won't compile. That covers the `Type` check and all six video field reads. The calls to `json` for AppName and IconImageURL must stay on the outer object, not the renamed one. The null checks, the `type == 16` condition, and the existing comment about `Type` overwriting the reward value all stay as they are. I should confirm that `nonRewardJson` doesn't clash with any other local in the enclosing method. The outer block is large, so that probably needs a quick look.

No behaviour changes, so the existing tests on this converter are what should pin it down. They should check four things. A payload whose NonrewardCampaignInfo has Type 16 and the video fields should produce a `VideoInfoModel` with the same values as before. A NonrewardCampaignInfo Type should override a RewardCampaignInfo Type. A null or missing NonrewardCampaignInfo should leave the type untouched. AppName and IconImageURL should still be read from the top level.